When the schedule response carries no date, the schedule widget files it under today's date in the device's time zone. The widget looks the schedule up in the schedule's own time zone, which defaults to Asia/Karachi. Near midnight the two dates can differ, so the widget shows nothing or the wrong day. The list can also show stale or mismatched rows after an update.

Today, when `scheduleDate` is missing, the fallback formats `new Date()` with a `SimpleDateFormat` in the default time zone. `scheduleTimezone` is read just after it and is never used for that fallback. loadData probably keys its lookup by the date in `scheduleTimezone`, so the stored key and the lookup key split whenever the device's zone and the schedule's zone fall on different days. I'll read `scheduleTimezone` first and give the fallback formatter that zone. That keeps the default string unchanged and only fixes how the date is computed. A test should fix the clock near midnight, set a device zone different from the schedule zone, omit `scheduleDate`, and check that the stored key matches the date loadData asks for.

`hasStableIds` returns true. In the task factory, ids are positions, and that file is switching to false too. I still need to confirm that getItemId here is also position-based. If it is, reporting stable ids lets the launcher reuse rows wrongly after the list shifts, so it should return false.